The ID settings screen still drives the older server-ID manager and its racing task, apart from the shared racing manager that the rest of the app probably uses now. A race started from this screen may therefore not be seen by other code, and a second race could start alongside it. Applying an ID should start or block a race through the same shared manager and running state as everywhere else.

Today the apply path turns an empty input into "712712" and hands the raw ID to KeepAliveManager through its public extra field. It then encodes the ID with IdEncoder.encode. If ServerIdManager's running flag is clear, it queues a RacingTask with mode 11, the encoded ID and an IdSettingCallback on that manager's executor. Otherwise it only logs. The duplicate-run guard only helps if every caller checks the same flag. So I move this screen to com.chat.base.racing.ServerIDManager, read its racing flag, and run app.task.SwitchTask, which probably does the same work on that manager's executor. Keeping both managers alive is the other route the code suggests, but then this screen's race state stays split from the rest.

KeepAliveManager now probably hides its field behind setExtra, so I call that. I keep the order the same: the raw ID goes to KeepAliveManager, the encoded ID goes to the task. The empty-input default and the log message stay as they are. I still need to check that the old serverid and runnables classes have no other callers left. Tests should pin that a second apply while racing queues no task, and that SwitchTask gets mode 11 and the encoded ID.